The interface in app.results that wraps androidx's ActivityResultCallback is named BillingListener, but nothing about it relates to billing. It just forwards onActivityResult to onResult. The misleading name confuses anyone reading classes like CallbackDispatcher that implement it. It should carry a name that says it is a generic activity-result listener, and every user should be updated to match.

The interface in app.results extends ActivityResultCallback<O>, declares onResult(result: O), and implements onActivityResult by calling onResult. That is all it does. Its name, BillingListener, is therefore simply wrong. CallbackDispatcher is a multi-purpose class that switches on `kind`, and it lists BillingListener<ActivityResultData> among its supertypes. Readers could reasonably think billing logic runs there. I am renaming the interface to ActivityResultListener and keeping its shape, generic parameter and default forwarding method as they are. That makes this a pure rename with no change in behaviour.

In this file, only the import and the supertype entry in CallbackDispatcher's declaration need updating. Its onResult override keeps the same signature, so it needs no change. I could keep a typealias under the old name for compatibility, but this is internal code. A clean rename avoids two names for one thing. The interface file also moves, so every other implementer and importer across the project still needs checking. There is no behaviour to test beyond the code compiling. At most, a check that onActivityResult still reaches onResult.